The background APK download logic lives twice: once in APKDownloadService and again in VersionCheckService, copied almost line for line. Any fix to one copy can silently miss the other. There should be one shared download routine that both the app center and the startup version check use, with no change in behaviour.

Right now APKDownloadService has a private download(url, fileName). It starts a thread that writes the stream into a file, then broadcasts ACTION_DOWNLOAD_COMPLETE. If anything throws, it logs and calls stopSelf. VersionCheckService runs its own copy of the same thread. That copy makes the public Download directory, opens an HttpURLConnection with a 5000 ms connect timeout and copies through a 20 KB buffer. The only differences are the log tag and which service's broadcast and stopSelf get called. I'm making download a public static method that takes the Service, the URL, the file name and the completion action. The service gives me sendBroadcast, getPackageName and stopSelf, and each caller passes its own action string.

I'm choosing a static helper over a shared base class or a new utility file because both callers already extend Service and want only this one routine. After the move, VersionCheckService no longer uses the File/IO/HttpURLConnection/Environment imports, so they go. One thing changes slightly: failures now always log under the "APKDownloadService" tag. A test should check that each caller gets its own action broadcast with its package set, and that a failed download stops the calling service rather than another one.